When saving a coloring video fails, the progress dialog stays on screen forever, waiting for a video that will never arrive, and the user is never told anything went wrong. A failed export should close the progress dialog and show a message that includes the failure reason. Separately, this code should read each pixel's base color through the color accessor the data model now exposes.

In the failure callback of the video export, the code sets finished, deletes tempFile and calls releaseResources, but never touches percentDialog. The dialog therefore stays up indefinitely and the user gets no feedback. I post the cleanup through handler rather than calling it directly, because this callback probably runs on the encoder's worker thread, and the Toast must be shown on a thread with a Looper, such as the main thread. The message uses a string resource with a placeholder so the error text s can be included. That resource has to exist in the string files for every locale. One edge case still needs a look: if the activity is already gone when the failure happens, dismissing the dialog could misbehave. A test should force the export to fail and check that the dialog is dismissed and the toast appears with the error text.

In the same file, the pixel map entries are read through getOriginalColor in two places: the faded fill for unfilled cells drawn at alpha 200, and the check against -1 that decides which cells get a click Rect. The data entry type is probably changing in other files so that getColor is the accessor for the base color. Both uses switch to it, and the -1 sentinel keeps its meaning. Other callers of the old accessor probably need the same update.